The sort bottom sheet dialog stops building because the binding class it imports from the app package's databinding folder is no longer available. It should inflate its sort sheet layout the same way the sibling sort and menu dialogs now do, so the sheet opens again.

Today `SortBottomSheetDialog` declares a private `binding` of type `LayoutSyleVioSortBottomSheetBinding`, imported from `jp.co.bravolix.openrecviewapp.databinding`, and builds it with that class's static `inflate(LayoutInflater.from(context))`. That class is no longer there to import. The other sort and menu dialogs are being moved the same way: they use `DataBindingUtil.inflate` with an explicit layout id and a shared binding type. One of them even has the same class name and the same `R.layout.layout_popular_capture_sort_bottom_sheet`. So I'll do the same here instead of restoring a dedicated class. I'll type the field as `HeaderBaseBinding` and pass that layout id, with a null parent and `attachToRoot` false.

The risk is at runtime. `DataBindingUtil.inflate` casts to whatever binding the layout actually produces, so if that layout does not map to `HeaderBaseBinding`, constructing the dialog throws. The rest of the file, including the `callbacks` object and how `sortState` drives the view, still needs a look. Whatever view names it touches must exist on the new binding. A test should construct the dialog, check that the binding inflates without a cast error, and check that a sort selection still reaches the callbacks.